The expandable list adapter keeps its list of groups in a field and constructor parameter named as if they held a schedule. The list actually holds HK_ListInfo group entries, each with a parent name and a child list. The misleading name makes the adapter harder to read and maintain, and it sits alongside similar naming slips elsewhere: log tags that carry another thread's name, a misspelled parameter, an audio thread whose tag variable is called a video tag. The adapter's naming should describe what the data is, with no change in behaviour or in how callers construct it.

Today HK_ExpandListViewAdapter takes a Context and a List<HK_ListInfo> called schedule_list and stores the list in m_schedule_list. Every adapter method reads that field. getGroup and getGroupView index it by group position, and getGroupCount takes its size. getChild, getChildrenCount and getChildView go through getChildlist() on the group entry. Nothing in the class treats the data as a schedule. It is plainly a list of groups, each carrying a parent name and children. The name probably came from wherever the adapter was first used, and it now tells the reader the wrong thing about the structure.

I'm renaming the field to m_group_list and the constructor parameter to group_list. That matches the group and child vocabulary that BaseExpandableListAdapter already imposes on the methods. I'm not renaming HK_ListInfo or getChildlist/getParentname. Those names live on another type and would touch more callers than this cleanup warrants. A constructor parameter name is not part of how Java callers invoke it, so call sites don't change. The field is private, so nothing outside the class refers to it. I do need to catch every use inside the class, because a missed one would simply fail to compile. The existing comment about the HK_TmpInfo cast in getChildView still applies and stays as it is.

The same pass fixes related naming slips. The two soft-update threads get log tags that match their own class names instead of each other's. dropTable gets the spelling tableName. The iLBC upload thread's strVideoTag becomes strAudioTag, with every log call updated. None of this is meant to change behaviour, except that the log output now carries the correct thread tags. A test only needs to confirm that the adapter still reports the same group and child counts and labels for a given list, and that the build compiles.